The status video player screen uses two unclear calls in its setup to set the toolbar. They appear to set the title to "Status Downloader" and turn on the back arrow, but nothing in the code says so. Its toast messages ("Saved Successfully", "Story Already Saved !") go through a helper on the old Dialogs class, and other screens use differently named helpers for the same job. I want this screen to set its title and back arrow through the standard support action bar API and to show toasts through the project's one shared utility. The toolbar and the messages should look exactly as they do now.

Right now `setupViews` in `CS_WhtspVideoPlay` installs the toolbar from `R.id.app_bar` and then calls `g().a("Status Downloader")` and `g().a(true)`. It is unclear what `g()` and `a` stand for. From the arguments and from the matching screens, the intent is to set the action bar title and enable the home-as-up arrow. Everything else in the screen that reports a save result goes through `Dialogs.show(context, text, Toast.LENGTH_LONG)`. That covers "Saved Successfully" in every catch branch of the copy routine and after it, and "Story Already Saved !" when `createSaveFile` returns null.

The underlying problem is inconsistency. This screen calls `Dialogs.show`. `CS_MainWhatsp` calls `Dialogs.showToast`. `CS_ImageWhatsSliding` calls `Dialogs.showMessage`. These are three names for what is evidently the same toast helper. Meanwhile `AppUtils` already exists in the same `cs_Other` package and is already imported by `CS_MainAllDownload`. It is the natural single home for these helpers. The network check, URL extraction and the `isShowing` flag are moving there alongside the toast helper. I'll point every toast call at `AppUtils.showToast` and drop the `Dialogs` import here.

For the toolbar I'll call `getSupportActionBar().setTitle("Status Downloader")` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. These are the plain, documented methods, and `CS_MainWhatsp` and `CS_MainAllDownload` use the same pair. I considered keeping a thin local wrapper so the unclear calls remain, but nobody reading the activity could tell what `g().a(true)` does, so a wrapper only hides the problem. I'm also not adding a null check on `getSupportActionBar()`. `setSupportActionBar` is called immediately before with the layout's toolbar, and the sibling screens make the same assumption. I'll keep the style consistent rather than diverge in one place.

Behaviour must not shift. The title string stays "Status Downloader" and the toast texts stay word for word. The duration argument stays `Toast.LENGTH_LONG` everywhere in this file. I'm only swapping the call target, so the control flow of the copy routine stays as it is. That includes the KitKat branch choosing between `MediaScannerConnection.scanFile` and the `ACTION_MEDIA_MOUNTED` broadcast, and the `saveFile == null` branch. One thing to confirm is that `AppUtils.showToast` takes `(Context, String, int)` in the same order as the old `Dialogs.show`. The calls from inside the click listener pass `CS_WhtspVideoPlay.this`, so they must keep resolving to the activity.

The same work has to happen across the sibling screens. `CS_MainWhatsp` needs its title and toasts moved over. `CS_MainAllDownload` needs `isNetworkAvailable` and `extractUrls` moved to `AppUtils`, plus its page-fetching calls rewritten to readable jsoup names. `CS_ImageWhatsSliding` needs its `showMessage` calls, the `isShowing` check, the up-arrow call and the pager listener call updated. Once nothing references `Dialogs`, whether the class itself can go still needs a look across the rest of the project.

A build is the first check, since stale references to `Dialogs` would fail to compile. Beyond that, an instrumented test should open the video play screen and assert the toolbar title reads "Status Downloader" with the up arrow displayed. It should also trigger a download and assert the "Saved Successfully" toast appears. A second case should save the same status twice so `createSaveFile` returns null, and assert "Story Already Saved !" is shown.